The function that regenerates the callback secret has its own hand-written error handling. It catches exceptions itself, rethrows cancellation, and builds the snackbar text by hand, pulling the server's detail out of ResponseException when there is one. Every other save in the app handles failures through the shared API-call path. This one should do the same, so a refused or failed regeneration reports its error the same way, and this copy-pasted handling no longer has to be kept in step.

Right now regenerateCallbackSecret wraps the whole request in a try. It sends a POST to callback/secret/regenerate/, fails with error(...) on a non-success status, and reads the "secret" field from the JSON reply. It rethrows CancellationException. For any other exception it checks whether the exception is a ResponseException. If it is, it builds an HttpApiError from the response status and body and uses its message(). If not, it falls back to e.message. That text goes into a SnackbarMessage, and then the function returns. This repeats logic the project probably already has in safeApiCall and its error type's toMessage(), which the other saves appear to use.

I'll put the request body inside safeApiCall and handle failure with Arrow's getOrElse. On failure it tracks a snackbar from it.toMessage() and returns early. On success the secret falls through to navigator.navigate(StringHolder(secret)) as it does now. This lets me drop the imports for ResponseException and CancellationException and add arrow.core.getOrElse.

I'm trusting that safeApiCall passes cancellation through and turns ResponseException into an HttpApiError carrying the server's detail. Both of those still need a check in its implementation, because otherwise I lose behaviour the current code has. I also need to check how it handles the IllegalStateException from error(...) and a missing "secret" key, the `!!` NPE. Those should become a generic error message, not a crash. A test should cover three cases: a server refusal whose detail shows up in the snackbar without any navigation, a success that navigates with the secret, and cancellation that propagates.